Every call to getService in the advisors wraps its result in an explicit cast to the requested interface, for example (IScmService) getService(IScmService.class). These casts are redundant, clutter the code and may raise compiler warnings. The advisors should read cleanly without them, with behaviour unchanged.

In RequireAllAssociatedChangeSetsDeliveredAdvisor, the IWorkItemCommon and IScmService lookups both cast the result of getService to the interface they just passed in as a class literal. The same pattern recurs in the other advisors. It adds noise and probably triggers unnecessary-cast warnings. The casts only add nothing if getService is generic and returns the type named by its Class argument. I still need to confirm that on AbstractService, because with an Object return type, dropping the cast would not compile.

Given that, the fix is simply to assign the getService result directly. I will not add local helper methods or suppress warnings instead. The sweep also needs to reach similar redundant casts in the other advisors, such as on ItemHandleKey.getItemHandle() or oldWorkItemState, and every other advisor using getService. Runtime behaviour stays the same, so the check is a clean compile of the whole project with no new warnings, rather than a new test.